When a user has no roles, listing their menus breaks. The role filter ends up as an empty "AND ()", which is not valid SQL, so the query fails instead of returning nothing. A user with an empty role list should simply see no menus.

In DaoMenu the role filter is built by appending "T2.role_id = <id> OR " for each entry in roleIdList. When the list is non-empty, the trailing "OR " (3 characters) is cut off before the closing ")" is added. When roleIdList is empty there is nothing to cut, and the clause is left as an empty pair of parentheses. The database rejects that, so a roleless user gets an error instead of an empty result. I keep the existing shape and put an always-false predicate, "1=2", inside the parentheses for the empty case. That keeps the SQL valid and matches no rows, which is the right meaning: no roles, no menus.

The alternative is to skip the whole AND clause when the list is empty. That would be wrong here because it would drop the filter and list every menu. The same pattern exists in DaoMessageType and in two places in DaoAction, so those need the same fix. I also update the comment so it no longer calls the empty case invalid SQL. A test should cover three cases: an empty roleIdList gives valid SQL and no menus, a single role still filters correctly, and two roles still produce the OR-joined clause.